Title music misbehaves. Asking for the track that is already playing tears it down and leaves silence instead of letting it carry on. After the music is stopped, looping it again does not bring it back. Both should work, so menus keep their music without gaps.

In SoundManager, m_create releases any previous player and builds a new one with MediaPlayer.create, and that new player is not started. The create path never records which resource it loaded in m_NowResource, even though the field exists. So the check that is probably meant to skip re-creating the same track never matches, and a repeat request for the title music replaces the playing player with a silent one. I set m_NowResource = _resid after creating. In the release path I clear it back to 0, so that after a release the same track is built again instead of being wrongly treated as still present.

The second problem is m_stop. It calls m_Media.stop(), and a stopped MediaPlayer cannot be started again until it is prepared. m_playLoop after a stop therefore fails. I prepare the player right after stopping, and I catch and print any IOException there rather than passing it up. Re-creating the player on every replay would also work, but it is heavier than needed.

A test should create the title music, ask for the same resource again, and check that there is still one player and it is playing. It should set the strict invalid-state behaviour on that player, then check that stop followed by loop plays again.